The splash-screen coroutines in app.dashboard do not build against the Kotlin standard library, kotlinx.coroutines and AndroidX Navigation the app actually depends on. They import continuation, unit, intrinsics and navigation types from app-local packages that do not resolve, and they call a navigation helper that is not available. SplashCacheCoroutine and its sibling splash and playlist coroutines should compile against the real libraries. The splash must still move on to its next destination as it does now: same null handling, same error behaviour, and one pass with no suspension.

SplashCacheCoroutine imports Continuation, Unit, CoroutineSingletons, Function2, Intrinsics, CoroutineScope, NavController and NavDestination from packages like app.continuation and app.navigation, which do not exist. It calls Intrinsics.throwOnFailure, but in the stdlib that function lives on kotlin.ResultKt. It reads destination.id as a field, which Java cannot do with NavDestination, so it has to use getId(). It also implements a raw Function2. Finding the controller and doing the post-splash navigation both go through NavigationUtils, a class that cannot be resolved. That is why the class does not build.

I will point every import at its kotlin, kotlinx.coroutines or androidx.navigation equivalent. I will parameterize Function2 as Function2<Object, Object, Object> so the invoke override keeps its Object signature without raw-type trouble. I could inline NavHostFragment.findNavController here, but the navigate-after-splash decision is shared logic that reads prefHelper. So I will route both calls through a small helper in com.bumptech.glide: c_2.j for the lookup and c_2.v for the navigation. The names are unclear, but keeping both calls on one helper keeps the call shape intact.

The current behaviour must survive. The controller lookup stays outside the try, so a failure there propagates instead of being printed. A null current destination still sends null as the id. c_2.v returns without navigating when the current destination is null, when the id is null, or when the id no longer matches, which also covers a stale id. A null prefHelper still throws through Intrinsics.throwUninitializedPropertyAccessException. SplashStartCoroutine and SaveHistoryCoroutine need the same import and throwOnFailure rework, and SplashPricePersister needs the same import rework. I will still check that field names such as mContext and the SubtitleGroup type line up. Tests should pin down four things: no navigation with a null destination, the uninitialized-property exception when prefHelper is null, propagation when the controller lookup fails, and that invokeSuspend completes in a single call.